Banner taps go through different advert-opening helpers depending on where the banner sits. The activity banner calls AdClickHelper, while fragment banners need the same behaviour. All advert taps should be routed through one shared entry point, so the click handling stays the same everywhere.

BannerPageListener handles a page click in a fixed order. It moves the banner to the tapped position when that position is not the current one, reads the RespAd.AdMsg at that index from banner.getData(), and passes the activity and that message to AdClickHelper.handleAdClick. A fragment-side listener is being added that does the same scroll and data lookup but calls AdMsgRouter.handleAdClick with fragment.getActivity(). Keeping the activity listener on the old helper would give two routes for one kind of click.

I only change the import and the call target. The scroll check and the cast stay as they are. I should look for other callers of AdClickHelper and decide whether it can be removed. I also need to confirm that AdMsgRouter.handleAdClick takes the same arguments. A test should show that a tap on an off-screen page scrolls to it and passes that page's AdMsg to AdMsgRouter.handleAdClick with the activity.